The login and logout shortcut listeners query shortcuts with a bare number 4, and the code and comments call the result "cached" shortcuts. That is misleading: the query actually returns pinned shortcuts. Both listeners should say plainly what they read, and their behaviour should stay the same.

Today `ShortcutsOnLogoutListener.onPostLogout` calls `ShortcutManagerCompat.getShortcuts(context, 4)`, stores the result in `cachedShortcuts`, maps it to ids and then disables them. The login listener makes the same call, keeps only shortcuts whose locus id starts with the current user's prefix, and removes those. In `ShortcutManagerCompat` the value 4 is the pinned-match flag, not the cached one. The naming and the comment "same cached set" therefore mislead anyone who reads this code. Someone "fixing" it could switch one side to the cached flag and leave login and logout working on different sets.

I'll pass `ShortcutManagerCompat.FLAG_MATCH_PINNED` instead of the literal and rename the variable to `pinnedShortcuts`. I'll also update the comment so it says "pinned set". Because the constant has the same value, the query doesn't change. Both listeners must change together, so the "same flag as on login" promise still holds. I'm not adding the cached flag here, because that would change which shortcuts get disabled or removed. A test should check that logout disables exactly the ids of the pinned shortcuts. It should also check that login removes only pinned shortcuts whose locus id starts with the user prefix and keeps those without a locus id.